Several Robolectric test classes each carry their own private finger-drag helper for the pull-to-refresh views. NotesTest has one that takes a signed offset, MessagesTest has a similar `pull`, ReviewsTest has one that takes start and end positions, and UsersTest builds its gesture inline. The copies differ in where they touch down, the x coordinate they use, and whether they idle the main looper afterwards. I want one shared drag gesture that all of these tests use, so the pull tests simulate the same touch sequence everywhere.

In NotesTest, `drag(View, int dy)` picks a start point from the sign of dy: 10 pixels from the top for a pull down, 10 pixels from the bottom for a pull up. It sends ACTION_DOWN, ten ACTION_MOVE events, and an ACTION_UP at the view's horizontal centre, and it does not idle the looper. The ReviewsTest version takes explicit fromY and toY, touches at x = 20, and idles afterwards. Maintaining these copies side by side invites the gestures to drift apart. So I'm putting one helper in AppHost, `drag(view, fromY, toY)`. It works in the view's own coordinates, touches at the horizontal centre, sends the same down, ten moves and up, then idles the main looper. Explicit endpoints are better than a signed delta because every caller can state its start point plainly. A delta would force the helper to guess where the finger lands.

In NotesTest, the pull up becomes a drag from `getHeight() - 10` to `getHeight() - 310`, and the pull down a drag from 10 to 310. That keeps the old touch points and the 300-pixel distance. With the local helper gone, its now-unused `MotionEvent` and `SystemClock` imports should probably go too; they still need checking. One behavioural change is the idle inside the helper. The tests already call `waitFor` after each drag, so the extra idle should be harmless. The existing assertions on `prev_id` and on the list count going above 10 or back to exactly 10 already pin down whether each pull triggers the right load.